Screens look up localized strings through several different accessors: UiTextProvider, UiText, LocalText and LanguageManager. Each has its own call style. Consolidate these lookups, including the dialog button label on the clear-data secure-space screen, onto one shared accessor. That way, localized text comes from a single place and behaves consistently.

ClearDataGalteTixActivity builds the right button text for its alert dialog with UiTextProvider.instance.getString, passing a tag resource and a default resource. Other screens do the same job through LocalText.instance.getText, LanguageManager.instance.getLangValue or UiText.getInstance().getString. Having several entry points for one concern makes behaviour drift likely and complicates any later change to how strings are resolved. I am standardizing on UiText2, which keeps the same tag/default pair shape, so each call site only needs its receiver swapped, plus the method name for the LocalText and LanguageManager calls. That means there are no argument or resource changes.

In this file, that is the import and the single getString call in showMessageDialog. GalteTixActivity, the sticker settings, the passcode settings and the OTP handler move the same way. I should check that UiText2's lookup returns the same text and the same fallback to the default for a missing tag as UiTextProvider does. Afterward, I should search for any remaining uses of the old accessors. A test should confirm the dialog's right button still shows the tag_general_dialog_002 text.